The live votes test only checks that a vote appears in the list. Nothing covers opening a vote. The test should tap the vote, open its detail screen, confirm the title shows, and confirm the date is a readable timestamp rather than a raw or empty value.

Right now LiveVotesTest resumes the votes screen and waits for the recycler_vote list to show "Best street lens|共有3条选项|(多选2)". Then it removes the saved rows from the store's liveVotes list. So the path from the list into VoteDetailActivity goes untested, and so does how that screen formats the vote's date. I want the same test to click the first row, take the intent the votes activity started, and build VoteDetailActivity from it with Robolectric. Reusing the started intent, instead of building one by hand, also exercises whatever extras the list puts on it.

The detail screen probably loads its data asynchronously. So I wait until detail_vote_title reads "Best street lens" before checking detail_vote_date. The date should match the yyyy-MM-dd HH:mm:ss pattern. I put the date text in the assertion message so a failure shows what was actually displayed. The cleanup of liveVotes stays at the end so the store is left as it was found.